Resolving colors in code is scattered across several look-alike wrapper helpers that live in different packages. The transaction row in the sheet UI uses ColorResolver.resolve, and other screens use other ColorResolver or ColorCompat variants. The result is inconsistent and hard to follow. All color, drawable and color-state-list lookups should go through the standard AndroidX compat API so that every screen resolves resources the same way. The colors on screen must not change.

In TransactionView, the title, subtitle and amount TextViews set their text color through ColorResolver.resolve(context, R.color...), which is imported from the color package. Other screens do the same job with different helpers: colors.ColorResolver.getColor, resolvers.ColorResolver.color, themes.ColorResolver.resolve, and compat.ColorCompat.getColor, getDrawable and getColorStateList. These wrappers probably do little more than forward to ContextCompat, but having several copies means readers cannot be sure they behave alike. It also makes them harder to retire. I plan to call androidx.core.content.ContextCompat directly rather than pick one wrapper as canonical. ContextCompat is the documented API, it already handles API-level differences, and it adds no project-owned indirection.

In this file I swap the three setTextColor calls to ContextCompat.getColor with the same resource IDs and the same context. I then drop the ColorResolver import and add the ContextCompat import. The same swap has to happen in the setting item view, the cancel bottom sheet, the top-up form and BaseActivity's status and navigation bar colors. There, ColorCompat's drawable and color-state-list calls map to ContextCompat.getDrawable and ContextCompat.getColorStateList. I still need to check whether any wrapper does extra theme-aware resolution that ContextCompat would skip. I also need to check whether the wrappers still have callers, so they can be removed. A test should pin down that each view's text color equals the resolved resource color, including under night mode.